The settings screen cannot forget the client certificate chosen through the key chain, nor reliably switch persistent logging on or off. Users need to clear that certificate choice and toggle the log from settings, and the choices should persist across restarts.

SettingsStore exposes its preferences as flows built with value(KEY, default), such as chapterMarkersFlow and smartStepFlow. The settings screen needs two more things from it: a suspend setter that writes PERSISTENT_LOG through put, and read and write access to the client certificate alias under SettingsKt.CLIENT_CERT_ALIAS_KEY2. The alias has no sensible default, since "no certificate chosen" is a real state. So I expose it with optional(key(...)) as a Flow<String?> rather than forcing a placeholder through value(). The setter takes a nullable String, so passing null means "forget".

The settings coroutine's block 1 then stops clearing a stored override and resetting wsClient.activeValue. Instead it calls the new setter with null through the view model's settingsStore, which has to be reachable from that coroutine. One edge case needs a check: whether put with a null value removes the entry or fails, because the alias flow should emit null afterwards. A test should set an alias, clear it, and assert that the flow emits the alias and then null. It should also toggle the persistent-log setting and read the stored value back.